The divider between sections of the action list modal is not wired up correctly in the first two composable slots (variants 0 and 1, the lambdas at ActionListModal.kt:155 and :172). The divider composable now takes a Modifier, a Composer and changed flags. Both slots should hand it a proper modifier derived from their scope, so the divider renders and the slot builds against the current helpers.

Variants 0 and 1 of ComposableSlot cast their first argument to b_2 as scope. They then call a_2.d(b_2.b(scope), iterator, 0), wrapped in the d_2.L() trace start and end calls. a_2.d now declares a Modifier as its first parameter and forwards it to SectionDivider. So whatever b_2.b produces is probably not the Modifier it needs. The helper that builds the divider's modifier from the scope probably sits in G.b. I will import G.b and call b.b(scope) in both variants. I am keeping the b_2 import because the doc comment still says variants 0 and 1 expect b_2 arguments, and the casts probably still rely on it. The c_2 import also changes from app.ui.helpers2 to y0. Nothing else in this class needs to change for that.

I am not changing the header comment's contract. The argument casts, the Number requirement on p3 and the trace strings all stay as they are, so I only touch the two call sites. I am also not converting the value inside a_2.d, because passing the correctly typed modifier at the call is cleaner. I still need to check that b.b accepts the scope type the two variants cast to. A test should invoke variants 0 and 1 with valid arguments and confirm the divider composes without a class-cast failure.